The short video list adapter gives its footer view types misleading names. The type that inflates the empty-state layout, and is returned when the list has no items, is called LOAD_MORE. The footer shown after real content is called DEFAULT. Anyone reading or extending the adapter could easily wire the wrong view type to the wrong footer. The names and the doc comment should say what each footer actually is, and the adapter should behave exactly as it does now.

Right now `getItemViewType` returns LOAD_MORE (1008) when `items` is empty. `onCreateViewHolder` maps 1008 to `R.layout.item_empty` with an `EmptyHolder`. When position equals `items.size`, it returns DEFAULT (1007), which falls through to the else branch and gets whatever footer holder that branch builds. That slot follows the content, so it is really the load-more footer. The names are swapped in meaning, and the doc comment repeats the confusion. I'm renaming so that 1008 becomes EMPTY and 1007 becomes LOAD_MORE. I keep the integer values the same so that nothing changes at runtime for any code that might compare raw view types. I'm not renumbering them, even though that might look tidier.

The `viewType == EMPTY` check in `onCreateViewHolder` has to follow the rename, and the doc comment needs the same wording. CONTENT stays at 1000. These are public vals on the class, so other code may reference `LOAD_MORE` or `DEFAULT` by name. I need to search the project for those, since LOAD_MORE now means the other footer, and any remaining DEFAULT reference would no longer compile. A test should pin three things. An empty list gives EMPTY at position 0 and inflates the empty holder. With three items, positions 0 to 2 are CONTENT and position 3 is LOAD_MORE. The values stay 1008 and 1007.